Activities such as YoungUserInfoActivity mark the `onInit` Bundle parameter with a project-local `Nullable4` annotation. Lint, the IDE and Kotlin callers do not recognise that annotation, so nullability goes unchecked. These parameters should carry the standard AndroidX nullability annotation throughout the activities.

YoungUserInfoActivity's `onInit` overrides the base activity hook. Its `savedInstanceState` parameter is annotated with `unnamed.Nullable4`, which is imported next to other project-local helpers. The parameter really can be null, because a fresh launch has no saved state. It is unclear what `Nullable4` stands for. Tooling probably treats it as an ordinary annotation with no nullability meaning, so the contract is documented without being enforced. I plan to swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. That keeps the declaration as it is and changes only which annotation type carries the meaning. The method body, including the early return when there is no self user, stays as it is.

The same swap has to happen in every activity that overrides `onInit`. Files that import the local `NonNull` move to `androidx.annotation.NonNull` at the same time. Where `Nullable3` appears beside `Nullable4`, I write the JetBrains annotation in full so its name does not clash with the AndroidX import. I also need to confirm that `BaseActivity.onInit` is annotated the same way, so the overrides agree with it. The main check is that the project compiles and lint reports no nullability mismatches.